The filter attribute for active enrollments still calls `whereIn` through the `SqlFilters` helper. Other query builders are moving to consolidated helper classes. This attribute should use the same shared helper so its enrollment-state filtering stays consistent with the rest of the query code.

Right now `ActiveEnrollmentsAttribute` imports `SqlFilters` for one call. That call applies `whereIn` on the "state" column to the join builder, then groups by "resource_id" and wraps the result as the "enrollment_local_id_alias" subquery. Grouping by resource_id keeps the outer join from multiplying lead rows, and that has to stay exactly as it is. Sibling query classes are switching their helpers to consolidated ones, so this call moves to `com.selratia.base.util.WhereClauses.whereIn`, and the `SqlFilters` import goes.

I write the fully qualified name instead of adding an import. That is probably because a `WhereClauses` with the same simple name also lives in the `sql` package, and other query code uses that one, so the full name avoids any ambiguity. I still need to confirm that the new `whereIn` takes the same arguments and returns a builder that supports `groupBy` and `asSubquery`. I also need to check whether `SqlFilters` has any other callers before anyone removes it. A test should check that the subquery still filters by the given states and still returns one row per resource_id.